The profile business-card callback still implements the old nested, untyped response listener on UserService. Its onSuccess takes Any?, so it does not match the typed listener the other callbacks now use. The callback should fit the shared typed contract and receive a JSONObject directly.

Today ProfileBusinessCardCallback implements UserService.ResponseListener, and its onSuccess receives Any?. It casts that value to JSONObject?, then shows the alert_business_card_send success message through AppUtils.showSuccess. The sibling callbacks, SpeakerLogoutCallback and EventSwitcherLogoutCallback, are moving to a standalone generic ResponseListener<JSONObject> in app.auth. So this class has to follow, or it will no longer fit wherever the service now expects the typed interface. I'll switch the supertype to ResponseListener<JSONObject>, narrow the onSuccess parameter to JSONObject?, and import app.auth.ResponseListener and app.util.AppUtils, as the siblings do.

The existing `result as JSONObject?` cast becomes redundant but harmless. I'll leave it alone to keep the change small and consistent with the siblings. Any other overrides the interface declares, probably an error handler, still need a check against the new signature. I also need to confirm that callers of the business-card request pass this callback where ResponseListener<JSONObject> is expected. A test should check that a successful JSONObject response shows the business-card success message, including when the payload is null.